The Robolectric test base can log in and switch tabs, but it cannot check the list screens: the sales list, the agent list and the commission lists. Tests need to count the items on these screens and read the text on a single item. Without that, the lists that matter most to users have no coverage.

The base test class `AppTest` already builds `HomeActivity` through `login`, and it switches tabs. The new sales, agent and commission tests need two more things. They need the number of rows in a RecyclerView, and they need the item view at a given position so they can read its TextViews or check its background. Reading the count is easy, because `getAdapter().getItemCount()` on the list found by id answers it. Getting a row is harder. Under Robolectric a RecyclerView that has never been measured and laid out has no children, so `findViewHolderForAdapterPosition` returns null.

I will write a small static helper. It measures the list with exact specs, 1080 wide and 20000 tall, then lays it out at those bounds and returns that holder's `itemView`. The very tall height is there so every row the tests touch gets bound at the same time. The other way would be to scroll to each position, which needs more steps and is easier to get wrong. The helper does not keep the row views that the tests read; because it re-lays the list each time it is called, the tests fetch a fresh card after the list reloads, for example after a sort change.